Some tests start the resident search screen by building its Intent by hand. They set flag and notGw extras that the real app may never send together. One test even opens it in register mode to check the "no archive" path. These tests should reach the search screen the way a user does: from the 管理 tab, through yearly follow-ups and GwVisit's 新增随访. That way they exercise real navigation and the real extras.

Right now FollowUpJobsTest's private openFormBySearch clicks visit_add on a GwVisitActivity. It then asserts the next Intent carries the PUBLIC_HEALTH flag and notGw=false, starts RegisterSearchActivity from it, and types an ID card. ServerRefusalsTest and PatientJobsTest skip all of that and build a RegisterSearchActivity Intent themselves. ServerRefusalsTest uses CheckupEnum.REGISTER. PatientJobsTest uses the public-health extras. Neither checks that the app would actually produce those extras. I want one shared, package-visible way to get a search screen the real app opened.

I'll split the click-and-assert part out of openFormBySearch into a static helper that takes the GwVisitActivity and returns the started RegisterSearchActivity. I'll add an overload that takes a MainActivity and walks yearVisits and gwVisit first. That path relies on the fixture data answering gwUser/getBindedGwAccount with a bound account, so I should note it in the comment. openFormBySearch then just calls the helper, and the other two tests start from AppDriver.mainScreen(). ServerRefusalsTest moves from register mode to public-health mode, so its verifyPatUser expectation probably needs a look to confirm it still holds. The flag and notGw assertions stay inside the shared helper, so every caller pins them.